The partner create-order screen opens the delivery-address editor with a hard-coded number as the edit mode. Nothing ties that number to the modes the address screen understands, so it can silently drift. The screen should use the address screen's own named partner-customer mode.

When the partner create-order fragment opens CheckoutCreateEditDeliveryAddressActivity, it builds an Intent carrying the serialized selected branch, the customer address when customerData is present, and an "EDIT_ADDRESS_TYPE" extra set to the literal 10001. The activity branches on that extra to decide how to behave. A bare literal here does not say which mode it means. If the activity's mode values are ever renumbered, this caller keeps sending a stale number and the editor probably falls into the wrong mode without any build error.

The activity already exposes TYPE_EDIT_PARTNER_CUSTOMER_ADDRESS, so I reference that instead of declaring a local copy, which would only move the drift risk somewhere else. Before switching, I need to check that its value is 10001. If it differs, this becomes a change in behaviour rather than a cleanup. The extra key, the branch and address payloads, and the null handling around customerData all stay as they are. Other callers that pass literal mode numbers to this activity could get the same treatment, but that needs a separate look. A test should confirm that the launched Intent's "EDIT_ADDRESS_TYPE" equals the activity's partner-customer constant.